The bank apps response parser still reads the raw JSON through `jsonString` and uses the `readNullableString` helper. The shared response type and the JSON extensions have been renamed, and the parser has to follow those names so it compiles. Parsing behaviour must stay exactly the same.

The parser in `BankAppsResponseParser` builds a `JSONObject` from `response.jsonString`, descends to body.elements and walks the array. Most string fields are read with `getString`. The publisher description is read through `json.readNullableString`, because it is the only string field that may be absent or null. The response model now exposes its payload as `body`, and the nullable-string helper is now `optStringOrNull`. So this file refers to names that no longer exist and has to be updated. This is a rename, not a logic change.

I am swapping the two references and leaving the parsing flow alone: required fields use `getString`, the date interval stays a nested object, and an empty elements array still gives an empty list. I should check that `optStringOrNull` treats a missing key and an explicit JSON null the same way the old helper did. I also need to find other call sites of the old names. Existing tests should still pass. It is worth pinning down that a missing or null publisher description parses to null and that an empty elements array returns an empty list.